The race car class is hard to follow because several of its fields have names that say nothing about their role. There are generic "temp vector" names for values that hold track positions and road directions during the movement step, a vague three-component holder for the point returned by the segment lookup, and a "speed scale" that is really the car's top speed. Anyone tuning the AI speed logic or the track sampling has to reverse-engineer each field first. The fields should have names that describe what they hold, and the car's behaviour must not change at all.

Right now the car keeps a handful of scratch fields whose names hide their purpose. In the movement update, when speed is positive and the track position has moved, the track data is sampled twice. The first call fills `prevPosVec` and `tempVecB` for the previous track position. The second fills `deltaVec` and `tempVecA` for the current one. Then `prevPosVec.x` and `.y` are subtracted from `deltaVec`, which is normalised and turned into an angle. That subtraction tells me the fourth argument of `sample` is a map position. The fifth is probably the road direction at that point, though I still want to check the parameter meaning in the track data class before I commit to a name. `tmpVec3` is handed to `findSegment`, and its x, y and z are copied straight into `renderState`, so it holds the resolved point on the track.

`speedScale` is the clearest case of a misleading name. `init` assigns it from the `topSpeed` argument. The four entries of `speedThresholds` are one to four fifths of it. Every `targetSpeed` formula scales it down by curvature, by `speedFactor` or by `boostFactor`. Those formulas appear in the start routine, the AI movement branch, the other movement branch and the two control-mode methods. It behaves as the car's maximum speed, so `maxSpeed` says exactly that.

I am doing a pure rename and not introducing small vector or speed-model helper types. The goal is readability without any chance of shifting the fixed-point arithmetic. So: `tempVecA` becomes `roadDirection`, `tempVecB` becomes `prevRoadDirection`, `prevPosVec` becomes `prevMapPosition`, `tmpVec3` becomes `trackPoint`, and `speedScale` becomes `maxSpeed`. The names mirror the existing `mapPosition` and `heading` fields, so the previous and current samples read as a pair. `deltaVec` keeps its name, because it really is the difference vector once the subtraction runs. I am not restructuring the duplicated `findSegment` blocks or the repeated target-speed expressions either. That would mix behaviour risk into a naming change.

Every use of the renamed fields has to change together. That covers the field declarations and the constructor-style setup, where `maxSpeed` gets its default of -2013265920 and `trackPoint` is allocated. It also covers the `init` body and threshold computation, the curvature-based target speed at the start of a race, both sampling calls and the subtraction after them, and both `findSegment` call sites with their three copies into `renderState`. The rest are the 5325-based target speed in the non-AI path and the nitro and accelerate handlers. All five fields are private, so nothing outside the class should reference them. I will still search the project for reflection or serialisation that might look fields up by name.

The constants and operation order stay identical. That includes the divisions by 4096 and 16777216, the 800/1000 scaling, and the order of multiplications and divisions in each speed formula. Nothing moves between integer steps, so overflow and rounding behaviour is unchanged. The allocation of each field is unchanged too: the renamed direction and position holders are still created once per car and reused every frame, so no per-frame allocation appears.

A test should pin the observable behaviour rather than the names. After `init` with a known top speed, `speedThresholds` should hold exactly one to four fifths of that value. Calling the accelerate and nitro handlers in control mode 1 with status 1 should produce the same `targetSpeed` as before. One or more update steps along a fixed track should leave `renderState` coordinates and `heading` identical to a run recorded before the rename.